The chat adapter's response callback still refers to the old callback package and to helper names whose meaning is unclear. It also sends state events through a notify method that takes Object casts. The rest of the verification chat code is moving to the shared app.callback.Callback and typed dispatch. This class should compile against that and read clearly. It must keep sending Decrement then Close on every call.

Today ResponseCallback imports callback.Callback. In both switch branches it reads ChatFragment.PROPERTIES into an array of an unclear type fm.g_2 and runs a null check through eb.e_2.e. It then pushes VerificationEvent.Decrement.INSTANCE and VerificationEvent.Close.INSTANCE to this$0.stateCallback.notifyListener, casting each to Object. Other request classes now take app.callback.Callback, so this adapter has to implement the same interface. Otherwise it won't fit where those callbacks are expected. I'll switch the import and spell the helpers out as kotlin.reflect.KProperty and Intrinsics.checkNotNullParameter. I'll also call stateCallback.dispatch with the event instances directly, without the casts.

I'm keeping both selector branches identical, as the class comment says. Merging them into one path is tempting, but the class doc and the ResponseCallback call sites rely on the selector. The order matters: Decrement must go out before Close, as the inline comment states, so listeners see the count change first. I still need to check that stateCallback really exposes dispatch with a parameter type that accepts VerificationEvent. A test should use each selector, record what stateCallback receives, and confirm exactly two events arrive in the order Decrement, Close. It should also confirm the accepted result is ignored.